In the web view, tapping mailto: and tel: links does not open the mail or dialer app, because real links are written without a double slash. Separately, onLoadResource can crash when the WebView has no current URL yet. Both should just work.

The override-URL helper decides whether to hand a URL to an external app by checking prefixes. Right now it checks "mailto://" and "tel://". Standard links like "mailto:someone@..." and "tel:123" never match, so they fall through with a 0 return and the WebView tries to load them itself. Changing the prefixes to "mailto:" and "tel:" catches both forms, since the double-slash variant still starts with the bare scheme. I keep "weixin://", "alipays://" and "mqqwpa://" as they are, because those apps do use the slashes. The existing path that catches a failed startActivity and returns 2 still covers devices with no mail or phone app.

In onLoadResource, view.getUrl() can return null, probably early in a load, and newUrl.equals then throws. A null check before the comparison fixes that. A test should check that "tel:123" and "mailto:a@b" return a non-zero result, and that a null URL does not throw.